The gradient color parser is typed against an unclear placeholder type, `Element2`, instead of the gradient model class the rest of the code expects. This leaves the parser inconsistent with its callers and hard to read. It should produce and accept the real gradient color model so that parsed gradients flow through with the proper type.

Right now `GradientColorParser` implements `ValueParser<Element2>`. Its `parse` returns an `Element2` built from `positions` and `colors`, and `addOpacityStopsToGradientIfNeeded` takes an `Element2`. The name `Element2` is unclear and does not say what the value is, but the object plainly represents a gradient: color stops plus positions. Opacity stops are merged in when `array.size()` exceeds `numColors * 4`. I want the parser's generic type, its return type and the helper's parameter all to be `GradientColor`, imported from the model content package. The parsing logic itself stays as it is.

A local variable is also literally named `Element2`. I will leave that name alone to keep the change narrow and only change its declared type. I am also adding an import for `MiscUtils`, which the opacity merging probably uses further down in the file. Callers that hold this parser or its results probably still refer to the old type and need a look so they compile against `GradientColor`. A test should parse a gradient array with and without trailing opacity values and check that a `GradientColor` comes back with the expected positions and colors.